Answers for every course and question share a single cached file. When the answer request comes back empty or fails, the fallback can show answers from a different course or question. The cached copy should belong to one course and question, so offline fallback and the parser view show the right answers.

Right now LoadAnswerTask posts to the API. If the response is null or empty, it reads ExamPaths.allAnswersPath(). Otherwise it overwrites that same file. ExamParserFragment.loadExam reads the same fixed "allAnswers.json". So whichever question loaded last wins. A failed request for question B quietly returns question A's answers, and the fragment can render the wrong set. The fix is to key the file path on the course id and course question id. I want allAnswersPath to take both ids and build the file name from them, not keep one global file and check ids inside the JSON.

The task gets the ids from activity.courseId and activity.courseQuestId. ExamParserFragment has no direct access to them, so ExamParserActivity has to put both into the fragment's bundle as "c_id" and "cq_id". The fragment then reads them back through getArguments(). Any other callers of allAnswersPath will stop compiling, which makes them easy to find and update.

One edge case: getArguments().getInt returns 0 for a missing key. A fragment built without these arguments would quietly read a "_0_0" file. Old "allAnswers.json" files are simply never read again, so nothing migrates them.

A test should load answers for two different course/question pairs and then fail the request for the first. It should check that the fallback returns the first pair's saved content, and that the fragment reads the same per-pair path.